The letter grid adapter's getView is hard to read. Its variables have leftover names like "vi" and "song", though the rows hold letters. It also allocates a throwaway HashMap and casts findViewById needlessly. The code should read clearly, and behaviour must not change.

In getView, a null convertView gets the letter_row_grid layout inflated into it, and a non-null one is reused as it is. The method then finds the letterButton TextView and sets its text to the item's "letter" value in upper case. The local names get in the way. "vi" says nothing. "song" does not fit, since these are letters. The method also builds a new HashMap only to overwrite it at once with items.get(position), which is a wasted allocation and misleading to read. I'll rename them to view and item, assign the map directly, and drop the cast on findViewById, which probably compiles because the generic return type is inferred.

This is purely cosmetic. The inflate call, the reuse of recycled rows and the upper-casing all stay exactly as they are. It would be tempting to also fix the locale-sensitive toUpperCase, the Turkish "i" case the comment mentions, or the missing "letter" key. Both of those change behaviour, so I leave them out. The same kind of renaming is going on in other classes, so nothing else depends on this one. A test only needs to confirm that a row still shows the upper-cased letter for a given position, both when the row is freshly inflated and when it is recycled.